The before-order applicant list shows leftover state when rows are reused or data is incomplete. With only the first two rows present, the first divider can stay hidden. The new-function icon's rotation does not bounce as intended. An applicant with no application can crash the list. The first travel date can keep an odd color from an earlier item. Each item should render from its own data, and the list should not crash.

This is a recycled list adapter, so any visibility or color one branch sets stays on the view until something resets it. In the divider logic, the branch where every row is hidden sets `firstLineView` to GONE. The branch for "first and second visible, third hidden" only hides `secondLineView` and never brings `firstLineView` back. A holder that earlier showed the empty case therefore loses its first divider. I make that branch set `firstLineView` to VISIBLE explicitly instead of resetting everything at the top, which keeps the rest of the branch logic as it is. The travel-date block works the same way. When all three dates show, `tvDateOfTravelFirst` probably keeps a color another branch gave it. Copying `tvDateOfTravelSecond.textColors` ties it to the normal style without hard-coding a color resource.

The icon animation builds `AnimationSet(true)`. That shares the set's interpolator with its children, so the `BounceInterpolator` on `rotateAnimation` is overridden. Passing false lets each child keep its own interpolator. For `canSeeInterview`, the code reads `applicant.application.status` directly, while `needToShow` just below already guards against a null application. `application` is probably a platform type, so a missing application throws at bind time. A safe call turns that case into false. Tests should bind a holder to the hidden state and then to the two-row state, and check that the first divider is visible. They should also bind an applicant with a null application and confirm there is no crash and the interview option is hidden.